ScanAlbumActivity sets up its screen through generic startup and lifecycle initializer calls. Screen visits should instead be tracked and reported through the project's current tracking and reporting helpers, so that album-scan page views are counted the same way as on other screens.

Today initData in ScanAlbumActivity calls PageInitializer.init(this) and then ActivityInitializer.init(this). After those come the analytics calls, AnalyticsLogger.scanSuccessRateParams and logScanRate. The two init calls come from the startup and lifecycle packages. I want this screen to use the tracking and reporting helpers, ScreenTracker.track and ScreenReporter.report. I'll swap the two imports and the two calls at the top of initData and leave the analytics calls after them as they are. I'm not adding a new wrapper, because a one-to-one replacement keeps the change small and keeps the order: tracking first, then reporting, then analytics.

Related files are moving ClickBinder imports to the click package. That is probably the same package cleanup and doesn't touch this method. I still need to check whether PageInitializer or ActivityInitializer did setup that this activity depends on, and whether any other callers remain. A test should check that opening the album scan screen triggers one track and one report with the activity instance, and that the scan-rate analytics still fire.